The settings screen and whitelist code use vague, mismatched names. SettingsScreenContent has "title" and "onAction", and SettingsListBuilder calls the same value "url", although it is only the closing label. The whitelist classes call the shared settings "pendingEdit". The names should say what each value is, so the code is easy to follow.

SettingsScreenContent takes `title` and `onAction` and passes them straight into SettingsListBuilder. There the text arrives as `url`, and its only use is the final ComposableLabel at the bottom of the list. A comment even has to explain that. The callback arrives as `onOpenExceptions`. So the value goes by two names: title and url, and neither of them says it is a version label. `onAction` hides that the callback opens the whitelist. I want to rename them to `versionLabel` and `onOpenWhitelist`, and use `versionLabel` in the builder as well so the name stays the same from end to end. The comment becomes redundant.

On the whitelist side, `pendingEdit` is not a draft. SaveWhitelistAction reads `.value.whitelist` from it and passes it to updateWhitelist, so it is the live settings state. I want to rename it to `settingsState` in WhitelistListContent, WhitelistPaddingContent and SaveWhitelistAction. Constructor parameter positions and the `remember` keys stay the same, so behaviour does not change. Call sites that use named arguments for these parameters probably need updating and still need a look. A test would only need to confirm that the label text still renders last and that saving still updates the whitelist.